The global irradiance generator produces wrong numbers in several places. When a location lies within 5 of a weather station, the yearly value is a sum of the twelve monthly values, not their mean, and it starts from whatever was already in that slot. The within-hour interpolation of minute values never varies, so hourly steps show up. The hourly random series grows far too much from hour to hour. A lookup can also go out of range when no best station is counted. I want plausible, stable irradiance so the downstream simulation results can be trusted.

Several separate defects sit in this class. In the station weighting, MaxSecondDist is read from TemporaryArray at NrOfBestStations-1, which is index -1 when that count is zero. In the branch for a station closer than 5.0, mMonthlyValues[12] is built by adding each month's value onto its old contents. It is never reset first and never divided, so the yearly slot holds a stale-based sum rather than an average. In the minute generation, Anz is an int and is set to (m - 30) / 60 with integer division. For the minute values this probably always gives zero, so NewRadi collapses to AverageRadiation and the ramp toward tmpRadi or back from PrevRadi disappears. In the hourly noise, randomSet[Hour] is 2.0 * alpha times the previous value plus noise. That doubles the autoregressive coefficient and can let the series grow instead of staying bounded.

The fixes stay small and local. I clamp the index with Math.max(NrOfBestStations-1, 0) instead of restructuring the selection. With a zero count the weighting loop does not run anyway, so only a valid read is needed. I still need to check that TemporaryArray always has at least one slot. For the yearly value I zero slot 12 before the loop and divide by 12.0 after it. I make Anz a double and divide by 60.0 so the fraction is kept. For m below 30 it comes out negative, which is what the PrevRadi formula expects. I drop the 2.0 factor so the series is a plain first-order process with coefficient alpha.

The change shifts the simulated irradiance, and therefore energy results elsewhere. In the system-jobs test the yearly Variant Summary value EnergyDemandHotwaterCovered is expected to come out 0 instead of 1. January hot water falls just short of the 85 % coverage below which the program warns, so that assertion and its comment must be updated. The other bounds there, such as solar yield, probably still hold, but I will re-run to confirm.

A focused test should pin down three things. For a location next to a station, slot 12 must equal the mean of the twelve months. Minute values within an hour must vary with m rather than sit flat at the hourly average. The hourly random series must stay bounded over a long run.